The sync callbacks in app.sync2 still type their emitter as the unclear f.a.n and import Logger2 from a bare logging package. Neither matches the rest of the codebase, so the module doesn't compile cleanly. They should use the real RxJava emitter type and the app's logger package.

ContinueSyncCallback holds a SyncRepository owner, a start and end time, and an emitter field typed f.a.n. The constructor takes the same f.a.n. The class also imports Logger2 from logging. Elsewhere in the project the Rx types are now referenced as io.reactivex. BridgeService, for example, returns Observable instead of l. Logger2 lives under app.logging. Because of this, the f.a.n and logging.Logger2 references probably no longer resolve. The fix is to type the field and the constructor parameter as io.reactivex.ObservableEmitter and to import app.logging.Logger2.

StartSyncCallback and ResultEmitter have the same emitter problem. They need the same edit so that SyncRepository can pass one emitter type to all three. I'm keeping the raw ObservableEmitter rather than adding a type parameter, so that the callers in SyncRepository stay unchanged. I still need to check that the emitter method calls in the bodies match the ObservableEmitter API. A compile of the sync2 package is the real check. A test should confirm that a send result reaches the emitter for the given time range.